The Gui touch code, and several related classes, contain leftover debugging locals that are computed but never read. Examples are a copied MotionEvent and margin and size values fetched in isTouched. They clutter the code, raise unused-variable warnings and hide what the hit test really checks. This needs cleaning up without changing touch behavior.

In Gui, the onTouch listener copies event into a local cev only to call getAction on it. isTouched also fetches leftMargin, topMargin, width and height into geft, bottom, right and top, and then never uses them. The if condition re-reads those values directly from the RelativeLayout.LayoutParams and spr.tex. The names are misleading too: "bottom" holds the top margin and "top" holds the height. Anyone reading it could assume the condition uses them. I'll drop the alias and test event.getAction() directly, and delete the four locals. I could instead rewrite the condition to use well-named locals, but keeping the scope to deletions means the comparisons, strict inequalities and edge exclusion described in the comment stay byte-for-byte the same.

The same kind of leftover appears elsewhere, so I'll clean it up together. That covers the getLeft/getBottom probes in GraphicEntity.move, the getX/getY reads in GuiControl, and the unused SharedPreferences and mark locals in GameManager. It also covers playCount in ScoreActivity. These are plain getters with no side effects, so removing them is safe. A test should still pin the boundary: with margin 100 and width 50, x of 101 and 149 hit, while 100 and 150 miss.